The module and history data managers, plus the JSON parsing code, reach for a database ID projection and turn type strings into module types in several inconsistent ways. ContentProviderUtil.ID_PROJECTION, ModuleTypeEnum.from and ModuleTypeEnum.fromValue are each used in different places. Callers should use one clearly named home for shared column definitions and one string-to-type conversion. That way the database code and the JSON parsing stay consistent and easier to maintain.

Right now ModuleDBDataManager reads the TYPE column and converts it with ModuleTypeEnum.from in two places: when loading full modules and when building the category list. It also passes ContentProviderUtil.ID_PROJECTION to the content resolver when it looks up an existing row by CATEGORYID. Elsewhere ForumModule parses its JSON "type" field with ModuleTypeEnum.fromValue, and ForumModuleListJsonCreator uses from. The same conversion goes by two names, and the ID projection sits in a utility whose name says nothing about column definitions. I am standardising on ModuleTypeEnum.fromString and on a ColumnNames holder for ID_PROJECTION.

I am not keeping both conversion names as aliases. A single entry point is the whole point here. The other data managers (IMMessageDataManager, PageDBDataManager and HistoryDBDataManager) switch their ID_PROJECTION references at the same time. The null check on the TYPE column stays, so a missing type still leaves the module's type unset, and the query selection and arguments are not touched. fromString probably needs to behave like the two methods it replaces for unknown or empty strings, and that is worth confirming in the enum. A test should pin down that fromString maps each known type string to the same constant as before, and that a module round-tripped through the database keeps its type.